Several things in the main screen go wrong once the user leaves it and comes back. If the user opens the privacy policy from the consent gate, the gate is gone on return. If location was off and the user turns it on in settings, or simply pauses and resumes, location updates never restart. Granting only approximate location is treated as a refusal. Walking directions put the destination's latitude and longitude the wrong way round, and before a first fix they use 0,0 as the origin. All of these should work on return, and directions should refuse to start without a fix.

Today `onPause` dismisses whatever dialog is up and removes the location listener, but `MainActivity` has no `onResume`, so nothing undoes that. The privacy consent dialog vanishes as soon as the user taps the policy link and the browser opens. Location updates are requested only from the startup flow and from `onRequestPermissionsResult`, so a round trip through location settings, or any pause, leaves the activity with no updates. This is why `locationOffSendsUserToSettings` and `pauseRemovesUpdatesAndDismissesDialog` only check the first half of the story.

I'm adding an `onResume` that restores what `onPause` ended. If `privacyDialog` exists and `isPrivacyAccepted()` is still false, it shows the dialog again. If `locationManager` is set, `isLocationEnabled()` is true, and either fine or coarse permission is granted, it calls `requestLocationUpdates` on `locationProvider` directly. One option is to re-run the whole permission flow from `onResume`. I don't want that, because it would bring back the rationale dialog or a system prompt every time the screen returns. The resume path only registers when permission is already in hand and never asks. `onResume` also runs right after `onCreate`, so on first launch the listener may be registered twice. That is probably harmless because the manager should treat the same listener as an update, but I still need to check it. The null checks keep resume quiet when setup didn't get that far.

`onRequestPermissionsResult` checks only `grantResults[0]`, which is the fine-location result. A user who picks approximate location gets the "denied" toast. I'll accept either index 0 or index 1 as granted, with a length check on each so a short array can't throw.

The directions click has two problems. First, the URL writes the destination as `BLng,BLat`, so a stored "30.5,114.3" comes out as `latlng:114.3,30.5`, while the origin is written latitude first. I'll write both as latitude then longitude and replace the comment that documented the swap. Second, `latx` and `laty` stay at 0 until a fix arrives, which sends the origin to 0,0. After the missing-target check, I'll return early with "尚未获取到您的位置，请稍后再试" when both are exactly 0. A real fix at exactly 0,0 is in open sea, so using that as a sentinel is acceptable here.

The tests need to pin each of these down. For the policy link, the test pauses and resumes after the link opens and asserts the gate dialog is showing again. For location-off, the test pauses, enables GPS, resumes, and expects the activity among the listeners. The pause test ends with a resume that re-registers. For permissions, only coarse is granted in the shadow app, and the grant array is denied-then-granted, so the fallback on index 1 is what carries the test. The directions test with Baidu Map installed asserts the destination is `latlng:30.5,114.3`.

The new fix check also affects the existing tests. The target-needed test becomes a two-step check: with no target it gets the target toast, and with a target but no fix it gets the new toast, with nothing started in either case. It installs Baidu Map so the missing fix, not the missing app, is what stops it. The market test and the malformed-target test now need a `fix(30.1, 114.1)` before clicking, or they would stop at the new toast and never reach the paths they are meant to cover.